The bill-pay add-payee screen hard-codes the request id 1083 and the method number 2 when it fetches the newly added payee, and it matches the reply with the same bare 1083. These magic numbers are hard to read and can drift apart from the project's shared request definitions. Replace them with the named request id and method used elsewhere, with no change in behaviour.

After an AddPayeeSuccessEvent, BillPayAddPayeeFragment sends a BillPayPayeeInfoObj built with the literal 1083 and the literal 2, plus the new payee's id. The response switch then has a `case 1083` that reads the payee from the bill-pay payee container, adds it to the payee list if one is loaded, and moves on to the options screen. The comment already says the two uses of 1083 must match. Right now that match depends on two literals being kept in step, and the 2 says nothing about what it means. BaseRequestCreator probably already defines REQUEST_GET_BILL_PAY_PAYEE and REQUEST_METHOD_GET. I'll import it and use those names in both the send and the case label, so the send and the handler share one source.

I still need to check that REQUEST_GET_BILL_PAY_PAYEE equals 1083 and REQUEST_METHOD_GET equals 2, so behaviour stays exactly the same. REQUEST_GET_BILL_PAY_PAYEE must be a compile-time constant (a static final primitive), or the switch label won't compile. I also need to check that no other case in this switch uses the same value, since that would be a duplicate-label error. Nothing else in the fragment needs to change. A test should confirm that a successful add sends a payee-info request with that id and the GET method, and that a reply with that id adds the payee to a loaded list.